KeyGenSpecs has casting helpers that do nothing useful. newKeySpecBuilder already returns a typed KeyGenParameterSpec.Builder, so asKeySpecBuilder only adds noise. asFingerprintManager looks unused. Both should go, and the key-generation code in FingerprintAuth should read plainly with clear local names.

asKeySpecBuilder takes an Any and casts it back to KeyGenParameterSpec.Builder. The one caller in FingerprintAuth passes in the result of newKeySpecBuilder().setBlockModes(...), which is already that builder type. So the round-trip through Any gains nothing, and it hides the type behind a cast. asFingerprintManager does the same kind of cast on a system service, and it is probably dead too. I still need to grep the rest of the project for callers before deleting it, along with the FingerprintManager import it drags in. keyguardServiceOf stays as it is.

In FingerprintAuth I use the typed builder directly, which lets the KeyGenParameterSpec import go. While there, I give the unclear locals better names: authRepo becomes connectionProvider, checkedCoroutine becomes serviceProvider, and ivStr_compat becomes savedIvStr. Behaviour must not move. A test should generate the key and check that encrypt and decrypt still work with CBC and PKCS7.